The quiz activity still configures its confirmation and notice dialogs through the old button methods on the shared message dialog: setPositiveButton, setNegativeButton and hideNegativeButton. The shared dialog classes are being moved to a single naming scheme of confirm/cancel buttons, and other activities are moving with them. This activity needs to follow, or it stops compiling once the old names go away. The stop-confirmation, no-data, unanswered-pages, wrong-answer and no-network prompts must look and behave exactly as they do today. That means the same messages, the same button labels and callbacks, and cancel hidden where it is hidden now.

The dialog-building method in this activity switches on a message code. For 1, 2, 3, 8 and 22 it sets a message and attaches a positive button with a listener. Only case 1 also gets a negative "cancel" button that just calls dialog.cancel(). The other four call hideNegativeButton so only the confirm button shows. Case 22 passes an empty label to setPositiveButton and re-shows the report dialog on click. After the switch the text size is set to 18.

The need comes from the dialog API itself. The project is standardising dialog methods: MessageDialog now uses setConfirmButton, setCancelButton, hideCancelButton, setMessage and setMessageTextSize. Other callers such as the main and task activities are already being moved to these names, and callers that used setSingleButton or setContentText are switching to hideCancelButton and setMessage. Once the old positive/negative names are gone, this file won't build. So the fix is a straight rename at each call site. setMessage and setMessageTextSize already match the new scheme and stay untouched.

I considered keeping the old names alive as deprecated aliases on the dialog so this file doesn't need to change. I'd rather not. The point of the effort is one vocabulary, and aliases would let the split linger across activities. A mechanical rename here is small and easy to review. I'm not restructuring the switch or the listeners either. Their bodies stop the audio timer and player, reset the submit flag, and branch on questionType 21, and they must keep running exactly as before.

Edge cases worth checking are about what the new methods do, not just what they're called. Case 22 passes an empty string as the label. I need to confirm setConfirmButton treats an empty label the same way setPositiveButton did, probably by falling back to a default label rather than showing a blank button. hideCancelButton must fully hide the second button as hideNegativeButton did, and it needs to do so whether it's called before or after the confirm button is set. Case 3 calls it after. Case 1's cancel listener still calls cancel() on the DialogInterface, so setCancelButton has to pass the dialog through to the listener. Any cancel/dismiss hooks elsewhere also need a look.

Beyond this file, every other caller of the old names has to move at the same time, including ones I haven't opened yet. A project-wide search for setPositiveButton, setNegativeButton and hideNegativeButton on MessageDialog will show what's left. A test should open each dialog code and pin down several things. The message text must be correct. Case 1 must show two buttons, and cases 2, 3, 8 and 22 must show one. Confirm must run the same listener: finishing or resetting the flag, and re-showing the report dialog for 22. Cancel in case 1 must just close the dialog without stopping playback.